Call sites in the charge screens still cast model services and adapter items to their concrete types, such as the cast to UploadApi in uploadImage. These casts are now redundant noise. Remove them, and any imports that become unused, without changing behaviour.

In uploadImage, the code casts mUploadModel.getService() to UploadApi before calling getFiledId(), and UploadApi is imported only for that cast. The same pattern appears in other files. There, ChargeApi, UploadApi and DevEnterApi are cast from their models' getService(), and BTBean and Charge are cast from adapter items. My understanding is that the models and adapters now return the right type directly, probably through generics, which makes these casts redundant.

I drop the cast here and call getFiledId() on the returned service directly. Then I delete the UploadApi import, which nothing else in this file uses. Elsewhere, DevEnterApi's import goes once its cast is gone, but UploadApi stays where a local variable still names it. I should check that mUploadModel is declared with the upload service type, or the call won't compile. Behaviour is unchanged, so a successful compile is the main check. A quick run of uploading an image would confirm getFiledId still fires.